The record base class has piled up many duplicate alias methods, such as several read and write date helpers, save wrappers and field-reading wrappers, that all forward to one implementation. Callers use them at random, which makes the serialization code hard to follow. Each operation should have one name, and every record should call it, without changing the stored format.

Codec carries thin wrappers that only forward to a real method. send, persist and finish call save. readExtended and load call read. readIsSet calls readBoolean. readDate, readHeader and readConfig all forward to readDateIso. I am removing these so each operation keeps a single name. The ISO pair takes the plain names writeDate and readDate. Booking still serializes its time field through writeTimestamp and readTimestamp, which are probably aliases of the millisecond date helpers. So Booking should call writeDateMillis and readDateMillis directly in both writeFields and readFields. The order of the fields around them (longitude, venueId, cityId) stays as it is.

I switch the call sites rather than keep the aliases as deprecated forwards, because keeping any of them defeats the cleanup. The real risk is compatibility with records already stored. I still need to confirm that the timestamp helpers delegated exactly to the millis ones, including how a null time is written and read back. Other subclasses and helpers such as MessageHelper and FlaggedRecord need the same renaming. A test should write a Booking, read it back and check the time is equal. It should also check the bytes match what the old helper produced, both for a set time and for a null time.